The simple web view screen's setup code is hard to read and maintain. Its initialisation looks up the same WebView four more times, wraps each lookup in repeated not-null checks, and sets the cache mode with a bare -1 that needs a comment to explain. The page callbacks name their URL parameter "str". The goal is to tidy this screen as part of a wider cleanup of the activities. Behaviour must stay exactly the same: JavaScript on, default cache mode, a chrome client, the title-updating client set before the URL is loaded, and the same intent extra read.

Right now initWebView fetches the WebView through findCachedViewById again before almost every call: once for the settings that enable JavaScript, again for the settings that set the cache mode, again for setWebChromeClient, again for setWebViewClient, and one last time for loadUrl. Each fetch except the last one for loadUrl, and each getSettings result, gets an Intrinsics.checkNotNullExpressionValue call. The cache mode is written as -1 with a comment that explains it is WebSettings.LOAD_DEFAULT. In the anonymous WebViewClient, onPageStarted and onPageFinished take a parameter called "str", even though the not-null checks already label it "url".

None of this is a bug. It is noise that hides a short, simple sequence. The cached lookup returns the same view each time, so one local holding the WebView and one holding its WebSettings are enough. I am replacing the -1 with the named constant WebSettings.LOAD_DEFAULT and cutting the comment down to what the mode means. I am dropping the expression-value checks in initWebView, as the sibling activities in this cleanup do with theirs. That means a missing web_view now fails with a plain NullPointerException on getSettings instead of an Intrinsics message. For a view that always comes from the layout, I accept that. I am keeping the parameter checks in the client callbacks, because they guard the framework's input rather than our own lookups. I am only renaming "str" to "url" so it matches the labels already there.

Order matters. setWebViewClient must still run before loadUrl, so that the first page load already fires onPageStarted and onPageFinished and updates the top bar title. I keep that order and its comment. The URL still comes from getIntent().getStringExtra with the same key, "com.lanvitor.app.iov.url". A missing extra still passes null to loadUrl, exactly as before. That behaviour is out of scope here.

A test, probably instrumented, should check four things after the activity starts. JavaScript is enabled. The cache mode equals LOAD_DEFAULT. A WebChromeClient is set. The WebViewClient is the activity's webClient. It should also load a page and confirm the top bar first shows residual_text and then changes to the page's title. Code that calls getColorRes2 elsewhere is being renamed to getColorCompat in the same pass, but this screen doesn't use it. Beyond that, nothing else needs changing for this screen.